A few spots in the full-screen player activity assign a value to a local variable only to use it once on the next line: converting the playlist duration to milliseconds, building the subtitle image path, starting the subtitle image download, and building the cast media info. These throwaway locals add noise and make the code harder to scan. The goal is to tidy these spots so each value is used or returned directly, with no change at all to what the player does.

In the HLS playlist callback, the code multiplies hlsPlayList.getDuration() by 1000, stores it in a float named durationFloat, and then passes that to Math.round to set mDurationFromAPI. getCurSubtitleImage builds imagePath and immediately returns it. showCurSubtitleImage keeps the result in strurl only to hand it to DownloadImageTask.execute. buildMediaInfo assigns the built MediaInfo to a local and then returns it. None of these locals is read a second time, so each one can be folded into the expression that uses it.

The duration line is the one to be careful with. Math.round has a float overload returning int and a double overload returning long, so removing the explicit float local could change which one is called. That depends on the return type of getDuration(), which still needs a look. If it returns a float, the inlined product stays a float and the int overload is still chosen. If it returns a double, the assignment to mDurationFromAPI would either fail to compile or need a cast, and I'd have to keep the float conversion. The existing comment about seconds becoming milliseconds still applies, so I keep it as is.

The other three inlines don't affect behaviour: same string concatenation, same builder chain, same execute argument. Nothing outside these methods needs to change. There is no logic to test beyond a check that the project compiles. If a test exists, it should confirm that a duration like 5400.4 seconds still comes out as 5400400 ms, and that the subtitle path keeps the content/<id>/<clipType>/subtitle/<name> form.